The payment alert priority classes build their clickable spans in two different ways: some use `addClickableOnClick`, others use `addClickable`. Priority11 should wire its tappable text the same way the rest of the set does. That keeps the priorities consistent and easier to maintain.

Priority11 adds two clickable segments, each underlined and bold and each reporting action 0 through onClickAction. The first is the u9 string in the compact branch, which sits between Ta and Qa. The second is the Da string in the other builder, which sits between Ja and Ia. Both attach their handler with `addClickableOnClick`. Priority3 through Priority6 already use `addClickable` on StringSpanHelper, and Priority1 and Priority10 are moving to it alongside this. Priority2's callback is becoming `(Int) -> Unit`. So I am switching Priority11 to `addClickable` and keeping the same lambda. I expect the view argument that `addClickable` supplies to go unused here.

I am not changing the text, the styling, or the action index. The non-compact branch with no read date still leaves the action section empty. I still need to check that `addClickable` fires the same way as the old call, and whether `addClickableOnClick` has any callers left. A test should check that tapping u9 and tapping Da each call onClickAction exactly once with 0.